ARJoyPKRender carries its own copy of the inactive AR-effect behaviour: it stores the OrangeFilter context id, always reports inactive, draws nothing and releases nothing. An AR gift's effect already behaves exactly this way. The PK effect should share that behaviour rather than repeat it, so the two cannot drift apart.

Today ARJoyPKRender keeps an ofContextId field. isActive() always returns false, and render(...) and release() are empty. Nothing in the app loads a PK game effect into the renderer's context, so the class never draws. ArGiftEffect describes the same situation for AR gifts. Its constructor takes the context id, and it probably exposes the same isActive, render and release methods with matching signatures. Extending ArGiftEffect and passing the id to super removes the duplicate code, and the class comment can say the PK effect is like an AR gift's. A shared helper or an interface would be heavier for two classes with the same dormant behaviour.

Callers keep invoking isActive, render and release on an ARJoyPKRender instance. I still need to check that ArGiftEffect's methods are public, that render takes (GLTexture, GLTexture, int, int, OF_FrameData, boolean), and that the class is not final. A test should confirm that a new ARJoyPKRender reports inactive, and that calling render or release does nothing and throws nothing.